When a client rates a service provider, the app shows the progress dialog and reports success right away, but the rating is never sent to the server and is lost. The rating should actually be submitted for that provider, with the view told of success or failure through the presenter's usual handlers, so that ratings persist.

Right now RatePresenter.rate shows the progress dialog and immediately calls mView.onRateSuccess, ignoring rate, comment and provider. The presenter already has onSuccess(JSONObject) and onError wired for other calls, plus an mCompositeDisposable, so the natural fix is to follow the same Rx pattern. That means calling EquineServices.getServiceClient().sendRate with a request built from the provider's id and the rating, subscribing on a new thread, observing on the main thread and routing to this::onSuccess and this::onError. Adding the subscription to the composite keeps it disposable with the others. This reuses existing handling rather than adding rate-specific callbacks.

The request carries the rating as a string (rate + ""), and the comment is not sent, so I'll say so in the doc comment. The service method and request class need to exist in the remote layer. A null provider would now fail where before nothing was read, which probably still needs a look at callers. A test should check that sendRate gets the provider id and rating and that success and error reach the view through onSuccess and onError.